The range category series classes hold their state in private fields with names like __prop_RangeView, __prop_RangeFramePreparer, __prop_AlternateFrame and, on the view, __prop_RangeModel. These names are unclear, don't follow ordinary Java field naming, and make the code harder to read and search. The fields should use conventional private names in the underscore-plus-camelCase style the request uses, while every public and private getter and setter keeps its name, signature and behaviour. Nothing visible to callers should change. This is a readability cleanup only.

Today RangeCategorySeriesImplementation backs its accessors with private fields named __prop_RangeView, __prop_RangeFramePreparer and __prop_AlternateFrame. RangeCategorySeriesView does the same for its model with __prop_RangeModel. Each getter returns its field and each setter assigns it and returns the value. The double-underscore prefix is unclear and reads poorly next to the rest of the code. I want plain names: _rangeView, _rangeFramePreparer, _alternateFrame and _rangeModel.

I'm only renaming the fields, not switching to direct field access or removing the accessors. Callers, including the constructor, reach these values through getRangeView(), setRangeFramePreparer() and the rest, so the accessors stay exactly as they are. That keeps the change invisible outside the two classes. The accessors themselves are the public surface, or in the case of getAlternateFrame and setAlternateFrame, a private surface used elsewhere in the class.

The one subtle point is the constructor. It calls getRangeView() and dereferences it to get the bucket calculator. It relies on the view already being assigned during the superclass constructor, through the overridden view-setting path that calls setRangeView. That only works because the field has no initializer, so Java doesn't reset it after super() returns. The rename must not add an initializer such as "= null", and the existing comment that names the field has to be updated to the new name so it stays accurate. The same care applies to the other renamed fields: none of them gets an initializer.

The two classes change together so the naming stays consistent. I should also check whether any other code in the project mentions the old __prop_ names, for example through reflection or in comments. Since the fields are private, compile errors would catch ordinary references. A test should build a concrete range series and check three things: construction succeeds, getRangeView() is non-null, and getRangeFramePreparer() is set. That pins down the initialization order the constructor depends on.